A case-insensitive exact-match search in the Postgres search backend treats "_" and "%" in the user's pattern as wildcards. Searching for "C_T" finds "CAT" when it should find nothing. Exact match should compare the text literally, as the substring mode already does.

In the case-insensitive branch of PostgresQuery, exact match builds "annotation ILIKE E'…'" around escapeLiteral(pattern). That only makes the string a valid quoted literal. ILIKE still reads "%" and "_" in it as wildcards, so a user's underscore matches any single character. The substring branch next to it already uses escape(pattern) with ESCAPE '±'. That call escapes the LIKE metacharacters with '±' and tells Postgres which escape character applies. I'll switch both the NOT and the plain exact-match forms to that same pair. I'm not comparing with lower() or using = instead, because staying with ILIKE keeps the case-insensitive semantics and matches the neighbouring code.

Edge cases: a pattern containing '±' itself, and "%" in the pattern. Both should be handled by escape(), but I should confirm that. The case-sensitive exact branch probably deserves a look too. The servlet test should check that "C_T" as an exact, case-insensitive query returns 0 hits while "CAT" returns 1.